The post analytics screen no longer fits the reworked dashboard code. The shared day-range selector and loading skeleton it uses have been renamed. The analytics view model has also renamed its state streams and changed the call that loads one post's analytics. I want the screen to build against the current shared pieces and view model without any change in what the user sees. It should show the skeleton while loading, keep the post header visible, fetch when a different post opens, and re-request the chosen day range for that post.

Right now `SocialUserPostAnalytics` collects `viewModel.postActionFlow` and `viewModel.chartDaysFlow`. It casts the action state to a bare `AnalyticsResult.Success` and falls back to a default `PostAnalytics` for anything else. A `LaunchedEffect(postId)` calls `fetchPostAnalytics(postId)`. For its UI pieces it uses the lowercase `dayRangeSelector` and `dashboardDetailSkeleton` helpers from `app.dashboard.verifiedfollower`, and it imports `compactTextStyle` from `app.social.ui4`. The shared dashboard code now exposes `DaysChip` and `DashboardDetailSkeleton`, and the verified-follower screen already uses them. The view model now has `postActionState`, `chartDays` and `performPostAction(days, postId)`, so this file has fallen behind.

I'll point the screen at the new names and leave the layout alone. I could add aliases in the view model for the old members instead. That would keep two spellings alive, though, and the sibling screens already use the new ones, so I'll move this file over as well. The new load call wants the day range as well as the post id. I'll pass `chartDays.value` inside the effect. The effect still keys only on `postId`, so recomposition doesn't fetch again. A change of range still goes through `selectDays(days, postId)` from the chip. `readCount(chartDays)` and its Int truncation stay as they are.

For the cast, I'll name the type argument, `Success<PostAnalytics>`, so `data` infers cleanly. The check is erased at runtime, so it behaves as before. I'll drop the `compactTextStyle` import. It is probably unused here, but I still need to grep this file to confirm. I'll also pin the file's JVM facade name to `PostAnalyticsUiKt`, matching how two of the other dashboard files now set theirs. Other code imports from `vallalio.ui`, for example `formatCount`, and a fixed class name does not affect those Kotlin references. I still need to check for any Java caller of the old generated name.

A test should pin down four things. On first display, `performPostAction` is called once with the current chart days and the post id. Recomposing with the same post doesn't call it again, and a new post id does. Picking a range in the chip calls `selectDays` with that post id. While the state is `Loading` the skeleton replaces only the analytics sections, and the header built from parameters stays on screen.